On a company's Services page, booking a service through the services view model does nothing visible: the booking screen never opens. Booking should go through the services list the user is actually looking at, so that the booking page opens inside the company detail page.

Today CompanyServicesListViewModel hands onClickBookNow and onClickForDetailService to its own CompanyServiceListFragment, which it constructs together with the view model. That instance is never shown or attached. So when it tries to navigate, there is probably no parent or fragment manager to act on, and the real page never changes. The fix is to point the view model at the fragment that is on screen. I'll make the field a lateinit var and have CompanyServiceListFragment assign itself during its data setup, next to where it fetches its adapter. Passing the fragment into the view model's constructor isn't an option, because view models are created by the framework with only the Application.

One edge case: if a booking or detail click reaches the view model before the fragment's setup runs, the lateinit access throws. That seems acceptable, since clicks only come from the list, and the list is set up by that same code. Holding a fragment reference in the view model can outlive the view, so that is worth a later look. The test should open Rose Beauty Salon, go to Services, wait until the list shows 4 items, and call onClickBookNow on the first item of getCompanyServicesData() through the view model. It should then assert that childFrameContainer in the company page holds a ServiceBookingFragment.